The selection definitions for the core API queries and mutations, including the event-opening terms query, are written against short, opaque builder names like t_2, u_2, v_2, p and b0_2. It is hard to tell what each call does, which type is non-null or a list, or where an alias or argument is set. We want these selection objects expressed in readable, named Apollo compiled-selection builders, with unchanged field names, aliases, arguments, nullability and fragment spreads. Readable code lets people review and edit query shapes safely.

Right now UserTermsAndResponsesForEventOpenQuerySelections builds its tree from terse calls. t_2.a_2 starts a field, u_2.a_2 starts a fragment, and v_2.b and v_2.a wrap a type. p.a_2 starts an argument and b0_2 names a variable. Trailing letter methods like .a, .b, .c and .e set alias, arguments, build and sub-selections. The meaning of each letter depends on which builder it is called on. For example .c builds a field but sets selections on a fragment, and .a sets an alias on a field but builds a fragment. That ambiguity is the real problem: nobody can check the query shape without a mental lookup table.

The fix is a one-to-one translation onto the Apollo API types that these calls correspond to. t_2 becomes CompiledField.Builder and u_2 becomes CompiledFragment.Builder. p becomes CompiledArgument.Builder with .value and .build, and b0_2 becomes CompiledVariable. On fields, .a, .b, .e and .c become .alias, .arguments, .selections and .build. On fragments, .c and .a become .selections and .build. The type wrappers become the notNull and list extension functions. I considered leaving the calls alone and adding comments, but that keeps the ambiguity in the code itself. A wrapper layer would add indirection the other selection files don't use. The sibling selection objects are moving to the same builders, so this file should match them.

The type wrappers are where mistakes are easy. v_2.b is non-null and v_2.a is list, and they must be unwrapped inside-out. So v_2.a(v_2.b(Core_UserTerm.type)) becomes Core_UserTerm.type.notNull().list(), a nullable list of non-null items, not notNull().list().notNull(). Core_EventPerson.type stays bare because it was never wrapped. The eventId argument must become a CompiledVariable, not a plain string. The promptLocation argument must stay the literal "ON_EVENT_OPENING". The aliases "userTermsAndCondition" and "event" must carry over exactly. Declaration order matters too. Kotlin initializes object properties top to bottom, so __eventPerson and __userTerms must stay above __Core_event, which stays above __root. The __root type moves from z_2 to CompiledSelection.

Beyond this file, the imports switch from the ac package to com.apollographql.apollo.api. Every other selection object that references these builders probably needs the same treatment, which the sibling files are already getting. Callers that read __root as List<z_2> need a look, since its declared type changes.

A test should build __root and assert the resulting tree. The top field should be Core_event, aliased "event", with a non-null Core_Event type and an id argument bound to variable eventId. Under it, eventPerson should be nullable, and userTerms should be aliased "userTermsAndCondition" and typed as a list of non-null Core_UserTerm. The fragments should carry the expected type conditions and spread the UserTermAndConditionsResponseSelections and UserTermSelections roots. Comparing against the query document's expected shape would catch any swapped wrapper.